Sharing a link from Lua with a `shareIcon` path that no longer exists, or that is not an image, does not complete. The Lua handler never gets its reply and the link is not shared. Such a share should instead use the bundled share icon as the thumbnail, share the link as usual, and reply "0", because a stale icon file should not break inviting or sharing.

Today both share paths in CNInterface, the invite one and the webpage one, pick the thumbnail the same way. An empty `iconfilepath` decodes the bundled `shareicon` drawable; any other value goes to `BitmapFactory.decodeFile`. That call returns null for a missing or undecodable file. The null is then passed to `bmpToByteArray` and has `recycle()` called on it, which probably throws before the share request is sent and before the Lua handler is answered. I could check `File.exists()` before decoding, but that misses files that exist and are not images. A null check after decoding covers both cases. When the result is null, I decode the drawable, just as the empty-path case does. Replying with an error would be wrong here, since the link itself is fine and only the thumbnail is lost. The fallback has to go into both methods.

The test has to behave like a device. Robolectric's BitmapFactory shadow normally hands back a bitmap even for bad data. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the missing file in the cache dir decode to null. Then I call `inviteCNHY` and `shareWebpage` with that path. For each, I check that the Lua handler receives "0". For the webpage share, I also check that `SdkDirector` recorded "1 战绩" with the score URL, so the share really went out.